Strike-through prices on the coin-order screen, and wherever else an old price is crossed out, lose the text's other paint settings, such as antialiasing. The crossed-out price should keep its existing rendering and only gain the strike-through line, so it looks consistent with other text.

In OrderCoinAddFragment the tv_goods_price label gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That wipes out every flag the TextView's paint already had, antialiasing and anything else, leaving strike-through alone. The same assignment appears in MallHistoryAdapter, MineHistoryAdapter and in several branches of GoodsInfoFragment. The fix in each place is to OR the strike flag into the current flags inside a paint.apply block. I could set paintFlags on the TextView instead, but the code already works on paint, so OR-ing keeps the change small and uniform.

OR-ing is idempotent, which matters for the adapters, where recycled rows are bound again and again. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and the strike flag is set, and that a second bind changes nothing.